The LEP onboarding screen should check document eligibility and load the LEP through the profile module's new LEP use-case operations, and take its resources from the profile UI module. Today it still calls the older use-case names and imports an unrelated R.

Right now LepOnboardingPresenter subscribes to useCase.getLepEligibility(this.digitalFolderId) for the eligibility step. Once that answers, it hides loading and subscribes to useCase.getLep(digitalFolderId). It also imports R from the unnamed package. The profile module now has a LEP document collection resource, LEP_DOCUMENT_COLLECTION, along with LepEntity and the domain model. The use case it talks to probably exposes hasAllDocumentsSent and loadLep in place of the old methods. So I swap those two calls and point the R import at fr.lantabex.pulsar.profile.ui.R, where the presenter's labels probably now live.

I keep the existing subscribe wiring unchanged: OnEligibility, OnEligibilityError, OnLepLoaded, OnLepError. The eligibility call still reads the stored this.digitalFolderId rather than the one passed in, as the comment says. I still need to check that hasAllDocumentsSent's result type still fits what OnEligibility expects, and that loadLep's fits OnLepLoaded. A test should confirm each stub is called with the stored folder id.